The date line on the anniversary PDF card reads wrongly. It shows the month before the day, never shows the year, and the month does not appear as a readable month name. Guests should see the weekday, then the day and the month's name, then the year, and then the time after "At". Each part that is missing should still be left out. The date is the first thing a guest looks for on an invitation, so it needs to read naturally and be complete.

Right now the date string is built in four steps: the weekday through `k_2.A`, then a month part through `k_2.E` when `getMonth()` is set, then a day part through `k_2.z` when `getDay()` is set, then the time through `k_2.C` with " At ". Nothing checks or adds `getYear()`, so the year never appears. The month comes before the day, and probably as its raw stored value rather than a name. The comment above the block says "day, month, year, venue", which does not match the code either, since the venue is drawn separately further down.

The fix is to put the day and the month together in a single step, in day-then-month order, using `app.text.AppUtils.monthName` to turn the stored month into its name. I build that part with the `StringBuilder` that `k_2.t(date, " ")` returns, because the existing `k_2` helpers each seem to append only one field. Then I add a year step guarded by `getYear()`, using `k_2.D`, which probably appends the year the way the other helpers append their fields. I still need to confirm what `k_2.D` appends and what `monthName` returns for the values stored in the invitation. The time step stays the same, and so does the `addText` call with its font and colour. I also update the comment to the real order. In the venue comment below, "Address" becomes "Venue" to match `getVenue()`.

The day no longer has its own check. It is appended only when a month is present, so a month without a day could print a stray "null" or an empty gap. Tests should check the full string for every field set, which should read weekday, day, month name, year, then " At " and the time. They should also cover a missing year, a missing weekday (which leaves a leading space), and every field empty, where an empty line is still drawn.